When the game screen is recreated, the old floating-logo layout keeps its hide timer ticking every 10 seconds indefinitely, even though it is no longer on screen. Separately, after some drag releases the logo never tucks itself away again. A detached layout should go quiet, and auto-hide should always resume after a drag.

Right now `hideHandler` reschedules message 11001 every 10 seconds, and nothing ever stops it. `autoHideEnabled` only decides whether a tick hides the logo; it does not end the loop. So when the activity is recreated and a new layout takes over, the old one keeps posting to itself for as long as the process lives. I will override `onDetachedFromWindow` to remove pending 11001 messages before calling super. That ties the loop's lifetime to the window, and no other caller has to remember to stop it. Dropping the messages breaks the chain, because each tick is what posts the next.

The second problem is in the drag callback's release path, probably `onViewReleased`. `autoHideEnabled = true` sits inside the nested block that calls `settleCapturedViewAt`. If a release skips that block, auto-hide stays off. I am moving the assignment out of that block so every release re-enables it.

A test should recreate the game, then check three things: the logo has a new parent, the logo is visible, and the old layout's handler no longer has 11001 queued.